The fan's off-timer value lives in a view-model field called `angle`, documented as degrees. The panel's timer text and the fan tests read it as the timer. Rename the field so it reads as the timer it is, keeping behaviour the same.

FanViewModel holds a MutableStateFlow named `angle`, starting at 0. Its doc says it is degrees stepped by 30 from 0 up to 180, then back to 0. Yet FanPanelContent collects it into `timerMinutesState`, and the fragment test checks it after pressing "定时" and expects "30分钟后关闭" on screen. So the value is really the off-timer in minutes, and the name and comment mislead anyone reading it. The fix is a plain rename to `timerMinutes` plus a rewritten doc comment. The step and the wrap logic stay exactly as they are: 180 goes to 0, otherwise add 30.

Every reader and writer has to move together. That means FanPanelContent's collectAsState call, SwingAngleAction's increment, and both assertions in FanFragmentTest. SwingAngleAction's class name and its comment about wrapping at 180 still suggest an angle. That probably deserves a later look, but renaming the class widens the change, so I leave it alone. The existing test already pins down the behaviour that matters. A press while not ready raises a toast and leaves the timer at 0, and six further presses cycle it back to 0.